Dismissing the rate-us dialog in MainActivity restarts the rating countdown whenever the dialog was shown. It should restart only when the dialog came up because the user pressed back to leave. Otherwise the schedule gets reset in cases it shouldn't. Java null checks should also stop calling Kotlin's Intrinsics directly.

Right now onDismiss resets the launch time to now and the launch count to 0 if pendingFlag is false and rateDialogShown is true. So any display of the prompt, whatever caused it, restarts counting on dismissal. The reset is meant for the exit case. The activity already tracks that case in showRatingOnExit, so I'll test that flag instead of rateDialogShown. pendingFlag keeps its role: a dismissal that follows a rating click still leaves the schedule as it is. If the prompt appears some other way and is dismissed, nothing is reset. I'll update the comment to say this.

In the same pass I'm moving the "this$0" null check from Intrinsics.checkNotNullParameter to NullChecks.checkParameterNotNull. The other listeners and WidgetUtils move to it as well, so Java code depends on one project class rather than on Kotlin internals. It still delegates to checkNotNullParameter, so a null activity throws as before.

Tests should cover three cases. With pendingFlag false and showRatingOnExit true, the preferences are reset. With showRatingOnExit false, they stay unchanged even if rateDialogShown is true. With pendingFlag true, they stay unchanged.